The global timer gives wrong times when it is seeded from the Playblazer server time. Elapsed time cannot be measured correctly after that, so the computed current time drifts or jumps. Sometimes other threads also see stale or half-initialized timer state. The global time should be correct and consistent across threads once the timer is ready.

When ServerConstant.SERVER_TIME is positive, the run path sets both localTime and serverTime to that server value. The pair is meant to anchor the server clock to a local reading, so elapsed time can probably be found later from System.currentTimeMillis() minus localTime. Storing the server timestamp as the local anchor breaks that subtraction. Any offset between the device clock and the server shows up as a constant error in the derived time. The fix is to record the actual local clock, System.currentTimeMillis(), as localTime at the moment serverTime is taken. The other branch, which falls back to the time server, still needs a look to make sure it anchors the same way.

GlobalTimer implements Runnable, so these statics are written on a worker thread and read elsewhere through isInit() and the status checks. Without visibility guarantees, a reader can see isInit or loadStatus change while localTime and serverTime are still old. Making localTime, serverTime, reviveTime, isInit and loadStatus volatile is the lightest fix. Each field is written as a single value, so I don't need locking. A test should set SERVER_TIME, run the timer, and check that the derived current time is close to SERVER_TIME plus the real elapsed time.